The media playback service still depends on the old helper classes for broadcasts, preferences, app state and handlers, while the rest of the app is moving to the shared helper library. It also reads and writes several settings, such as play totals, podcast resume positions, the ad-manual flag and auto mode, through helper calls whose names say nothing about what they touch. This makes the service hard to read and keeps the old helpers alive. The service should use the same shared helpers as the other screens and services, and behave exactly as it does today.

Right now the service imports AppBroadcasts, AppState, Preferences, WeakReferenceHandler and a local AppUtils, and it mixes those with static calls into classes whose names are unclear: android.support.wearable.complications.a (h0, T, t0) and com.google.android.exoplayer2.b2.d_2 (R, z, K, H). From the surrounding code I can tell what those calls probably do. h0 is added to pendingPlayMillis and the sum is written to "plays_total_play", so it most likely reads that key. T is compared against currentPlayMillis before "plays_maximum_play" is written, so it most likely reads the stored maximum. t0 is combined with App.autoConnected to set autoMode. R takes a podcast id, a position and a length, so it saves a resume position. z returns a position for a podcast id. K takes a boolean, and one call passes the result of H, which points at the ad-manual and auto-play preferences.

I want every one of those calls to have a name that says what it does. Plain preference reads go straight to PreferenceUtils.getLong with the key written out, using 0 as the default for both play counters. Podcast position, ad-manual and auto-play get typed accessors in a small AppSettings class in the shared library. That class keeps the key names, such as "podcastPosition_" + id and "adManual", in one place, and the splash screen and other callers can use it too. I could wrap the play counters the same way, but they are only used here, so explicit PreferenceUtils calls are enough. Auto mode becomes AppUtils.isAutoMode from the shared kit.radio.core.common.utils.AppUtils, the class the Firebase service now uses for the same check. I still need to confirm that this AppUtils also offers showDialog with the signature the service calls, because the local AppUtils import goes away.

The rest is renaming. AppBroadcasts becomes BroadcastUtils (sendBroadcast, sendServiceCommand, sendMediaReady), Preferences becomes PreferenceUtils, ServiceHandler extends WeakHandler, AppState.castEnabled becomes PlaybackState.castEnabled, and AppState.internetAvailable becomes PlaybackState.isOnline. I need to check that isOnline is updated by the same connectivity logic that used to set internetAvailable. Otherwise the "no internet" dialog in the play and resume command paths would fire at the wrong times.

There are edge cases to watch. savePodcastPosition stores -1 once the position is within 1000 ms of a positive length, so a finished episode starts again from the beginning. getPodcastPosition returns -1 when nothing is stored, and I need to check how the resume code treats a newPosition of -1. In sendDurations the maximum is still replaced only by a strictly longer play, and TotalSec and MaxSec are read back after the writes, so the request carries the values just stored. The default of 0 matters on first run, because the total should start from pendingPlayMillis alone. The podcastListened_<id> counter keeps its key and its default of 0.

Other files move at the same time. The Firebase messaging service switches to the same helpers, and the splash activity replaces PrefsUtils with PreferenceUtils and fixes its AppInitializer import path. I should grep for any remaining callers of the old helper classes and of the unclear a and d_2 helpers before deciding whether they can be deleted.

Tests should cover the following. Calling sendDurations twice adds up "plays_total_play", and an equal currentPlayMillis leaves "plays_maximum_play" unchanged. Saving a podcast position and reading it back returns the same value, a position within 1000 ms of the end reads back as -1, and a missing entry reads as -1. The resume-from-notification command sets "adManual" to the current "app_autoplay" value, and the explicit play command sets it to true.